The playlist type is no longer nested inside PlaylistListItem. It is now a standalone class in the same playlist package, named PlaylistListItem$Playlist. Every place that still refers to it as the nested PlaylistListItem.Playlist, by qualified name or by import, no longer resolves, and the build breaks. The playlist loader, the background track-loading task, the Parcelable creator, the delete and remove dialog actions and the item-view click listeners all need to refer to the standalone class. After that, listing playlists, loading their tracks and the playlist actions should behave as before.

The loader builds Playlist objects in two listing paths and takes them as parameters in getPlaylistTracks and loadTracksAsync. All of these name the type as PlaylistListItem.Playlist. The first path skips the playlist whose id equals favoriteId, and the second keeps it. Callers elsewhere import PlaylistListItem.Playlist directly. Once the type is top-level, every one of these references has to name PlaylistListItem$Playlist. The `$` is legal in a Java identifier but unusual, and it is unclear why it was chosen. Since I can't tell, I'll use the name exactly as declared and not rename it. The loader still creates PlaylistListItem items, so its existing import stays and I add one for the playlist class.

Java has no type alias, so I can't keep a nested Playlist alongside the new class to smooth the move. That would give two unrelated types, and passing one where the other is expected would not compile. The task's generic parameter is the clearest case: loadTracksAsync hands pl to AsyncTaskCompat.executeParallel. So the signatures in PlaylistTracksTask, PlaylistRemoveCallback, PlaylistCreator, PlaylistDeleteAction and the click listeners all have to change together with the loader. PlaylistCreator has to construct and size arrays of the same class that Parcel readers expect. Otherwise unparcelling the "playlist" extra sent by PlaylistAddTrackListener could give the wrong type.

Some places still need a look: the AddTrackListener interface's onAddTrack signature, the PlaylistNativeAdapter methods that the listeners call (confirmDelete, addTrack, showPlaylistDialog), and any field in PlaylistListItem that holds a playlist. They probably change as well. A test should pin down that the first listing still leaves out the favorites playlist and the second keeps it. It should also check that a playlist survives a Parcel round trip through the creator, and that loadTracksAsync delivers the same tracks as getPlaylistTracks.